Case 0 of the switch in IntrinsicMeasurableWrapper casts its dimension argument to DimensionType and compares it with DimensionType.Width. It should use the intrinsic-specific dimension type instead, so the width-versus-height branch matches the kind of value this wrapper is given and stays correct.

In case 0 of the switch, the code casts `dimension` to `DimensionType` and branches on `type == DimensionType.Width`. In that branch the width is queried against `Constraints.maxHeight(j)`. `RangeBound.Max` selects `maxIntrinsicWidth`, and any other mode selects `minIntrinsicWidth`. This wrapper deals in intrinsic measurements, so the dimension it is handed is probably an `IntrinsicDimension`. If that is so, the cast to `DimensionType` would fail at runtime, or the identity comparison would never match, so the width path could not be picked. I still need to confirm what callers actually pass for this case.

The fix is to change the cast and the enum constant to `IntrinsicDimension` and `IntrinsicDimension.Width`. I am not adding an instanceof check or a conversion step, because that would hide a type mismatch rather than state the real contract. The `RangeBound` handling and the constraint queries stay as they are. A test should pass `IntrinsicDimension.Width` with both `Max` and a non-max bound and check that the matching intrinsic width is returned. A second case should pass the height value and check that it takes the other branch.